The file chooser code in X5WebView relies on bare magic numbers: a hard-coded request code of 51426 and an SDK level check against 11. These numbers are hard to read and easy to get out of sync. Replace them with named, self-explanatory values and keep the behaviour identical.

Right now mRequestCodeFilePicker starts out as the literal 51426. The fragment branch of the chooser launch is gated on Build.VERSION.SDK_INT >= 11. Neither number says what it means. The request code is probably also compared somewhere in onActivityResult handling, so a named constant gives that comparison and this initializer one source of truth. For the version check I'll use Build.VERSION_CODES.HONEYCOMB. It is the platform's own name for API 11, and the comparison keeps >=, so the fragment-first fallback order and the activity branch behave exactly as before.

REQUEST_CODE_FILE_PICKER has to exist as a class-level constant holding the same 51426. Otherwise callers matching results against the old value break. I still need to check whether subclasses or activities reference the literal directly. The same cleanup goes into KeActivity's @TargetApi. A test should pin that the default request code is unchanged, and that the chooser launches from the fragment when one is held.